In the capture screen, the code that builds the inspection prompt for a site uses the generic names list1 and list2 for two lists collected while loading, in both the online and offline paths. In the offline path the cursor rows are also stored in variables named user even though they are not users. Because of this, it is hard to tell which list holds fault records and which holds fault descriptions, which makes these paths easy to misread. Please give them descriptive names without changing what the screen shows or passes on.

There are two places in CaptureActivity that do the same job. In the online path, an AsyncTask returning a ResponseMdl fills two final lists in doInBackground: list1 gets FaultExt entries from faultList, and list2 gets SiteFaultDescription entries from faultDescList. onPostExecute then reads both. The offline path builds the same pair of lists from cursor queries, plus a list of SiteInspectContent. In both paths, list2 becomes the comma-terminated fault string and list1 becomes faultDes. Nothing in the names says which list is which, and the cursor loops store each converted row in a variable named user, even when the row is an inspect content entry or a fault description.

The problem is readability. A reader has to trace each add call back to its source to learn that list1 holds faults and list2 holds descriptions. The two paths also differ in a way that is easy to miss. Online, only siteFaults.get(0).getPatrolDes() is used. Offline, every patrol description is joined with ";" and the last separator is cut. With meaningful names, that difference is easier to see and the existing comments read naturally.

I'll rename list1 to siteFaults and list2 to faultDescriptions in both methods. In the offline cursor loops, the variables named user become inspectContent and faultDescription. I'm keeping the rename local and mechanical on purpose. The code suggests a bigger cleanup: both paths build the same strings, so the tip, fault and faultDes assembly could go into a shared helper. It also checks final, freshly created lists for null, which can never be true. I'm leaving all of that alone. The online and offline outputs really do differ, and merging them would mean deciding which behaviour is correct. That is a separate decision. This change should be provably behaviour-neutral.

The edge cases stay exactly as they are, and I have to keep them that way. The fault string keeps its trailing comma, so x and y still give "x,y,". The online faultDes is still the first fault's patrol description only, and it stays empty when there are no faults. The offline faultDes still drops its last ";", so a and b give "a;b". The `fault != null && !fault.equals("null")` guard in the online path is unchanged. The siteTypeId built with StringBuilder, which turns a null id into the string "null", is also unchanged. I'll update the comment above the online list declarations so it names the new variables. Otherwise it would point to names that no longer exist.

Since these are local variables declared in these two methods or in their anonymous AsyncTask classes, nothing outside these two methods can refer to them. The list that holds the inspect contents in the offline path is already called list and is clearly the primary result, so I'm leaving its name as is. I need to catch every use inside the nested doInBackground and onPostExecute bodies, because any missed reference would fail to compile. The order of the offline declarations, faultDescriptions before siteFaults, doesn't matter.

A test should fix the strings that get passed on. Given fault descriptions x and y, the fault text should end up as "x,y,". Given two faults with patrol descriptions a and b, the online path should pass only a, and the offline path should pass "a;b". With no faults, faultDes should be empty in both paths. Those results should be the same before and after the rename.